Several helpers in DateFormat return wrong values. Asking for the interval between two times in "SECOND" gives a meaningless result. Formats "107", "5" and "6" print midnight as hour 24 instead of 00. The helpers for the first and last day of a year build a string that is not a real date, with a stray "0" and a day-of-year number where the day belongs. Each should return a correct date or number, because callers rely on these values.

The "SECOND" branch of the interval calculation computes `between % 60 / 60`. The modulo already gives the seconds part. Dividing that by 60 again gives zero if `between` is an integer type, and a meaningless fraction if it is not. Keeping `between % 60` matches what the field name asks for. For formats "107", "5" and "6" the `kk` pattern prints hours 1–24, so a midnight timestamp comes out as 24. The existing comment on "107" even describes this. Switching to `HH` gives 00–23, which is what a "yyyy-MM-dd HH:mm:ss" style output is expected to show. The old comment no longer applies and goes away.

The first-day and last-day-of-year helpers glue together year, padded month, a literal "0" and `firstdate`. `firstdate` is a day-of-year value, so the result is something like "…-0365" rather than a date. I could try to fix the string building, but the calendar is already in hand. Setting `DAY_OF_YEAR` to `firstdate` and formatting through the class's own `toString(Date)` lets the calendar handle month and day rollover. It also keeps the output format the same as the other helpers, probably yyyy-MM-dd. The padded `mm` value then goes unused and can be cleaned up later. A test should pin down second intervals that are non-zero and below 60. It should check that format "5" renders a midnight time as 00, and that the year helpers return January 1 and December 31, including in a leap year.